The shop search screen does not build. Its calls into the flow-layout tag view, RxJava and the support AlertDialog use short method and type names that do not match those libraries' public APIs, such as `d`, `e_2`, `c()`, `Observable.i`, `.D`/`.w`/`.A` and `AlertDialog.a_2`. The `@Override` methods therefore do not override anything, and the calls do not resolve.

The screen should compile against the real libraries and keep its documented behaviour:
- history tags are shown
- tapping a tag fills the search box
- long-pressing a tag asks before deleting it
- the expand arrow appears only when needed
- up to 10 records load off the UI thread

Right now `ShopSearchActivity` wires its search history through several library types, but with names I can't tie to anything those libraries publish.

- The anonymous `TagAdapter` overrides `d(...)` to inflate `R.layout.tv_history`.
- The tag click and long-press listeners are declared as `TagFlowLayout.e_2` and `TagFlowLayout.c_2`, each implementing a method `a`.
- The global-layout callback reads `fl_search_records.c()` and `fl_search_records.b()`. The arrow is visible only when both are true.
- The expand handler calls `setLimit(false)` and then `tagAdapter.e()`.
- The history load is `Observable.i(...)` with an emitter method `a`, chained through `.D(Schedulers.a())`, `.w(AndroidSchedulers.a())` and `.A(consumer)`.
- `showConfirmDialog` builds an `AlertDialog.a_2` and calls `h`, `m`, `j` and `a()`.

None of these names line up with the APIs the imports point to. So `@Override` fails, the listener types don't exist, and the file can't compile.

The cause is purely naming. What each call is meant to do is clear from its role and the comments around it. The fix is to map every call onto the library's documented member with the same role:
- `getView` for the tag adapter
- `OnTagClickListener.onTagClick` and `OnLongClickListener.onLongClick` for the two listeners
- `notifyDataChanged` and `setData` on the adapter
- `Observable.create` with `subscribe` for the source
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading
- `subscribe(consumer)` for the consumer
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the dialog

Other routes exist, such as replacing the flow layout or dropping RxJava for a plain thread plus a handler. I'd rather not take them. They change behaviour and widen the change, when the only defect is that the names are wrong.

The two flow-layout checks need care. `isLimit` and `isOverFlow` aren't in every version of the tag-flow library, so the project's `TagFlowLayout` is probably a customized one. I still need to confirm that those methods exist there. I also need to confirm that the value stored in `flag` (`c()` today) really corresponds to `isOverFlow()`, and that `b()` corresponds to `isLimit()`. Swapping them wouldn't break compilation, but it would move the arrow logic onto the wrong check whenever the two disagree.

The same applies to the scheduler choice. The comment says the read runs on the `subscribeOn` scheduler and the UI updates on the `observeOn` one. That means `io()` and `mainThread()`, which matches the `io.reactivex` RxJava 2 packages the code already names.

Behaviour I want to keep exactly:
- The tag click clears `et_search_text` before setting the tag text, so the text watcher fires even when the text is unchanged.
- The history load still asks `historyRepo.getRecords(10)`.
- A null or empty result still hides `mHistoryContent`.
- The adapter update stays guarded by `tagAdapter != null`.
- Passing a null listener to the negative button still means Cancel only dismisses the dialog.
- `create().show()` replaces `a().show()` with the same effect.

Other files in the project have the same kind of broken names, including `HttpClient`'s OkHttp builder and call chain and the refresh-layout listeners in `MyShopGoodsInfoActivity`. They need the same treatment for the project to build. Their surrounding code should also get a look for type or name mismatches that sit next to the renames.

For tests, I'd first want compilation itself to be the gate. Beyond that, a UI or Robolectric test should pin down:
- tapping a tag puts its text in the search field;
- long-pressing shows the confirm dialog with the expected message, and Cancel leaves the list unchanged;
- the arrow is visible only when both flow-layout checks are true, and expanding shows every entry;
- loading history with a stubbed repository fills the adapter on the main thread;
- an empty or null list hides the history section.